Several classes carry confusing code: placeholder locals that are never used, variables that are set and then immediately overwritten, needless casts, and generic names like str, s1 or arg0. The goal is code that reads clearly and behaves exactly as it does now.

In GetString, a local named string is set to null and only ever returned. Another local, str, first takes key and is then overwritten with the result of StringStaticWrapper.IsInterned when key is non-null. That result is compared to each literal with ==, after a cast to Object. I can drop string and return null directly. I can also make the lookup result a fresh local, internedKey, inside the null check, so str never holds two meanings. The Object cast does nothing for the comparison, because both sides are already references.

I keep the reference comparison instead of switching to equals. The existing comment says the lookup is relied on to return the pooled literal, and this is only a cleanup, so behaviour must not move. The other classes get the same kind of cleanup: the unused Object locals in createConstructorData and createMethodData go, the flag temporary in OperationsMisc goes, and vague parameter names get meaningful ones. A test should check that GetString returns "Needs Merge" for "Modified_NeedsMerge" and "Size Unchanged" for "Modified_SizeUnchanged". It should also check that it returns null for a null key and for any other key.